The Australia Post encoder is cluttered with casts that do nothing: values that are already `int` get wrapped in `(int)` when codewords are written, when the CRC-driven cell inversion runs, and when the low-order codeword bytes are added. The codebase needs the same kind of cleanup elsewhere. These casts make the arithmetic harder to read and review. The encoder's output must stay exactly the same.

In AustraliaPostEncoder, the CRC-driven cell inversion wraps `~ObjectConverter.toInt(...)` in `(int)` and then masks it with 0x1fff. The division loop stores `(int)(result >> 8)` and `(int)(result)` into `codewords`, even though `result` is already declared `int`. The byte-add step casts each codeword to `int` before or-ing them together, and again when it writes back `value & 0xff` and `(value >> 8) & 0xff`. The carry loop does the same with `value & 0xff`. Elsewhere `value` is used in `int` arithmetic and shifts, so it is probably an `int` too. From the call sites, `toInt` also appears to return `int`. These casts add no narrowing, so removing them leaves the bit patterns unchanged. The masks still limit the stored values to 13 bits and 8 bits as before. The `(short)remainder` return stays, because that one really does narrow.

I am not rewriting the arithmetic, because the goal is readability without any change in behavior. Before relying on this, I should confirm that `codewords` is an `int[]`. If it were a narrower array, none of these `(int)` casts would help it compile. The same sweep covers other classes, such as the `(float)` casts in PatternDetector and RegionSampler, the doubled array cast in MatrixDataDecoder, and the casts in Code32. A regression test should encode a few Australia Post messages, including ones that hit the CRC inversion branch and ones that carry in the byte-add loop, and check that the bar patterns are unchanged.